The model classes, `ElbeniaWithSamples` among them, call null checks and equality through a helper class `t.u.c.Intrinsics` with one-letter methods (`e`, `a`). That name tells a reader nothing, and it ties the code to an unclear package instead of the Kotlin runtime these classes are meant to rely on. The classes should use the standard Kotlin runtime helpers under their real, descriptive names. Constructors and equals must behave exactly as they do today. The same cleanup is wanted across the other model and entity classes so the codebase is consistent.

Today `ElbeniaWithSamples` imports `t.u.c.Intrinsics`. Both constructors call `Intrinsics.e` on `elbenia` and `samples`, passing the parameter name as a string. `equals` compares `elbenia`, `samples` and `samplesFileSize` with `Intrinsics.a`. The calls read as a non-null parameter check and a null-tolerant equality, but the opaque names make that hard to confirm. I'm moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` for the comparisons. Only the import and call names change. The arguments, the parameter-name strings and the order of checks stay as they are.

I could keep a local wrapper class and just rename its methods. But the Kotlin runtime class already supplies both operations under these names, and pointing straight at it removes a layer no one can read. I have to confirm the Kotlin stdlib is on the classpath so the import resolves. The one edge case is `samplesFileSize`, which can be null. `areEqual` probably treats two nulls as equal and a null against a non-null as unequal, which matches how the old helper appears to be used.

The same swap is needed in the other classes that call the `t.u.c` helpers. Those include `LessonData`, `LessonEntity`, `Lesson`, `Recording2`, `StepItem` and `RenderState`, whose constructor parameter becomes `DefaultConstructorMarker`. An entity class and a model class also swap `z.b.a` date types for the threetenbp `LocalDateTime` and `LocalTime`. Once every caller is moved, I still need to check whether anything else uses `t.u.c`.

Tests should pin down three things:
- A null `elbenia` or `samples` still throws from both constructors.
- `equals` holds for identical field values, including both `samplesFileSize` values being null.
- `equals` fails when any one field differs.